The app's test suite repeats the same boilerplate in several places. Tab tests each switch MainActivity's TabHost by hand, idle, and fetch the tab activity by its tag ("zh", "ss", "sc"). Tests that need bad server answers each copy the stub data set, mutate it, and restore it in a try/finally. This should live once in the shared test base, so new tests can open a tab or tweak the stub data in one line.

Today MoreTabTest, SearchTabTest and FavouritesTest each repeat the same three steps. They call setCurrentTab on R.id.main_tabhost, idle for 50, then look up the child by tag through getLocalActivityManager().getActivity(...). WelcomeActivityTest and DataHandlersTest each take StubData.root(), keep a deepCopy, mutate it, run assertions or a launch, and write every saved key back in a finally. I'll move both patterns into AppTestBase. The tab helper takes an index and returns getCurrentActivity() after switching. That way callers no longer need to know the tab tags. They only cast to Tab2/3/4Activity. I'm assuming the current activity right after setCurrentTab plus the idle is the one just shown, which the existing 50 ms idle already relies on.

For the data helper I'll take a Consumer<JsonObject> for the change and a Runnable for the action, so the restore always runs even when an assertion throws. Restoring only re-adds the keys that were saved. That matters because the callers remove keys like "taobaoInfo" and "keywords", and those come back. A key the change adds that wasn't there before would stay, but the current callers only replace or remove existing keys, so I'll keep the same restore behaviour they had. Callers then drop their TabHost, JsonObject and StubData imports where those become unused. The existing tests running green, with the same assertions, is the check that matters.